Extracting the HTML help files in AcsHelp breaks in several setups. If the jar sits in a directory whose path has spaces or other URL-escaped characters, the version file path stays percent-encoded and the jar cannot be opened. When the English help is loaded from an acshmchod.jar, it is not recognised as the exploded-bundle case. On some platforms the path is cut wrongly after "file:/". Extracted temporary files can also come out truncated. Help extraction should work for these layouts and always copy the complete file.

Both extraction paths take cl.getResource(VERSION).getFile() and use that string directly to find the jar file. getFile() returns the URL path still percent-encoded, so a space shows up as %20 and new File(...) points at a file that does not exist. I want the path decoded with URLDecoder. URLDecoder follows form-encoding rules, though, and would turn a literal '+' in the path into a space. So I first replace '+' with %2B, and decoding then brings it back as '+'. I use "UTF-8" as the charset name, which means the surrounding code has to handle UnsupportedEncodingException. I still need to check that the existing try/catch covers it.

In the English-file method, the endsWith check only matches acshodmri.jar. The version resource can also be inside acshmchod.jar, so I add that suffix as well. The offset that strips "file:/" is currently 6, and that also drops the leading slash. On Unix the result becomes a relative path. Using 5 keeps the slash, which gives an absolute path on Unix. A Windows path of the form /C:/... is probably still accepted by File, but I should check that on Windows.

The copy loops use available() > 0 as their stop condition. On a jar or stream input, available() can return 0 before the end of the data, so the copied files come out short. Reading until read() returns -1 is the correct end-of-stream test. I change both copies the same way.

Tests should cover: a jar path containing spaces and '+'; resolving from acshmchod.jar; and a byte-for-byte match between the extracted file and its source.